The WBXML parser cannot handle the OPAQUE token (0xC3) today. Documents that carry opaque data, a length-prefixed block of raw bytes, are either refused or mis-parsed, because those bytes get read as tokens. The parser should accept 0xC3, read its length, and skip exactly that many bytes of opaque data. Parsing should then carry on normally so real-world WML decks with opaque content still load.

Right now handleOpaque works as a small state machine keyed on pendingOpaque. 0x02 and 0x04 collect a multi-byte integer and throw it away, 0x80–0x83 read one as a string-table offset, and 0x03 and 0x40–0x42 read bytes up to 0x00. 0xC3 is the only token whose payload is a multi-byte length followed by that many raw bytes, and the token table in WmlTables lists it among the tokens that return false. That probably means it is treated as unsupported, so I take 0xC3 out of that list. To skip a counted run of bytes I need a counter that survives across calls. So I add an opaqueLeft field, start it at -1 in the reset code next to charsetCode, and use -1 to mean "still reading the length".

While opaqueLeft is -1, I fill tmpBuffer until isTerminalByte and decode the length with readMultiByteInt, the same way the 0x02 case works. After that, each call decrements the counter, and when it reaches zero I clear opaqueLeft and pendingOpaque. Zero-length opaque is the edge case here: it has to end at once, on the terminal length byte, so the check for zero runs right after the length is decoded. A test should check three things: opaque data of length zero, opaque data whose length takes more than one byte, and that parsing picks up tags correctly right after the skipped bytes.